Sorting the city list by pinyin initial can fail or give an unstable order. The comparator returns -1 in both directions when two cities share "@" or "#", which breaks the Comparator contract. Equal initials should compare as equal so the list sorts reliably.

Right now `PinyinComparator.compare` returns -1 when o1's `getPinyin_first()` is "@" or o2's is "#". After that it handles the mirror cases and falls through to the ordinary comparison. When both keys are "@", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort such as TimSort may throw or misorder the list. Two "#" keys hit the same problem through the same first branch, since o2's key is "#". The header comment even states this.

The smallest fix is a check at the top that returns 0 when the two `pinyin_first` strings are equal. It covers "@", "#" and ordinary letters alike, and it leaves the special-case branches untouched. Reordering the conditions would be more delicate. A null `pinyin_first` still throws, and I'll keep the comment saying so. A test should check that compare returns 0 for equal "@" pairs and equal "#" pairs in both argument orders. It should also check that "@" still sorts first and "#" last.